The daily sleep summary sometimes shows impossible durations such as "0 h 60 min" or "1 h 60 min". It happens with total sleep and with each stage (deep, shallow, REM/"kuai", awake/"sober") when the length is a few seconds short of a whole hour, for example 3599 seconds. Each duration should always show a minute value from 0 to 59, carrying into the hour when rounding up reaches a full hour, so 3599 seconds reads as 1 h 0 min. Rounding partial minutes up should still work as it does now.

For each duration, the summary view gets the hour with `sleepLen / 3600`, which works as whole-hour division, and the minutes with `Math.ceil(sleepLen % 3600 / 60.0)`. Rounding happens only on the remainder after the hours are taken off. Any remainder above 3540 seconds rounds up to 60 minutes, but the hour was worked out before that rounding, so nothing carries over. For 3599 seconds the view shows 0 hours and 60 minutes, and for 7199 seconds it shows 1 hour and 60 minutes. The same pattern repeats for `sleepLen`, `deepLen`, `shallowLen`, `kuaiLen` and `soberLen`, so every field has this problem.

The simplest fix is to round once, on the whole duration. I first turn the seconds into total minutes with `Math.ceil(len / 60.0)`, then take `hour = min / 60` and `min %= 60`. Rounding now happens before the split, so a carry moves into the hour on its own and the minutes stay between 0 and 59. I also thought about keeping the current order and adding a check like "if min is 60, set it to 0 and add one to hour". That adds a branch in five places for a problem that goes away if I just change the order. Rounding up also stays the same, which matters because a short stage of a few seconds should still show 1 minute and not 0.

Edge cases: 1 second gives 1 minute, so 0 h 1 min. An exact hour like 3600 gives 60 minutes, so 1 h 0 min, the same as before. 3601 gives 61 minutes, so 1 h 1 min. 27000 gives 450 minutes, so 7 h 30 min, which also matches the old result. The only outputs that change are the ones that used to show 60 minutes. Each block runs only when its length is `> 0`, and that stays the same, so zero and negative values never get here. The hour value can now be one higher than before in exactly those carry cases. That is what we want.

I also have to rewrite the explanation comment above the first block so it describes rounding to minutes first and then splitting, and update its worked examples. Other screens in the project, such as weekly or monthly views, probably format durations the same way and still need a check. A test should pin down 3599 → 1 h 0 min, 7199 → 2 h 0 min, 3600 → 1 h 0 min, 3601 → 1 h 1 min, 1 → 0 h 1 min and 27000 → 7 h 30 min, run across every stage field.